The building marker overlay does not build. It imports ReportManager, StringsKt and ViewModelProvider from packages where they do not resolve. It also gets the reporter through an accessor chain that does not exist. Report events from the overlay should compile and go to the shared report module again.

Today this file imports ReportManager, StringsKt and ViewModelProvider from the placeholder package "unnamed". Those names belong to the report module, kotlin.text and androidx.lifecycle. The report method also fetches the manager through ReportManager.instance.getInstance(). Across the codebase the same singleton is reached in several inconsistent ways: instance.get(), Companion.getInstance(), COMPANION.getInstance(), instance(), and instance.getReporter(). That suggests no single accessor actually matches the real class. I will point the imports at hy.sohu.com.report_module.ReportManager, kotlin.text.StringsKt and androidx.lifecycle.ViewModelProvider. The lookup becomes a plain static ReportManager.getInstance(), matching the form I am adopting everywhere else.

I prefer one static call over keeping a Companion-style path. The Java callers then stay uniform, and the Kotlin callers read the same way. Several callers null-check the result before reporting. This overlay calls report directly without a check, and whether getInstance can return null still needs a look. Other callers, such as the repost repository, the teen-mode activity and the Kotlin activities, need the same import and accessor fix. A test should confirm that the overlay's event still reaches report with the type, source and message from storyViewModel.